When an ad hoc query runs past its allowed time, the caller gets a timeout error, but the query itself keeps running on the database, holding a statement and server resources. Each call also leaves a worker thread behind that is never released. Timed-out queries should actually stop on the database side and free their statement, and every call should clean up its worker thread whether the query succeeds, fails or times out.

The executor method creates a single-thread ExecutorService per call, submits a Callable that creates a forward-only, read-only statement on the connection, and waits on the Future with the timeout. On TimeoutException it calls queryResult.cancel(true) and rethrows. Interrupting the worker thread generally does not stop a JDBC call blocked in the driver, so the query keeps running on the server and the statement is never closed. Nothing ever shuts the executor down either, so its thread lingers after each call. The fix needs a handle on the statement from outside the Callable, because the main thread is the only one free to act once the timeout fires. Since the statement is created on the worker thread and read on the caller's thread, I'll pass it through an AtomicReference. Statement.cancel() is the JDBC way to abort a running query from another thread, and after that I close the statement.

There are edge cases. The timeout can fire before createStatement returns, so the holder may still be null and I have to check for that. cancel or close may throw SQLException on some drivers. I'll swallow it so the caller still gets the intended TimeoutException. Shutting down the executor goes in a finally block, so it covers the success, error and timeout paths. shutdown() rather than shutdownNow() is fine here because the task has already completed or been cancelled. A test should use a slow query with a short timeout and check that the statement is cancelled and closed and that a TimeoutException is thrown. A second test should check that the executor is shut down on a normal return.